The app's feature set is being cut back. Several screens in the contact and common modules are going away: add organization, project location search, construction contact, group add, more projects, and the worker detail, join, over-age and worker list screens. The "project" route group still registers all of them, so it refers to classes that will no longer exist and the build breaks. The group should register only the project screens that remain: detail, filter, project group and project member. Those paths must keep their current strings and targets so existing navigation still works.

Right now `ARouter$$Group$$project.loadInto` fills the atlas with thirteen ACTIVITY routes under the "project" group. Each is built with `RouteMeta.build` and has no parameter types, priority -1 and extra -2147483648. The targets come from `cn.dorbetec.commonmodule.change` and from several `cn.dorbetec.contactmodule` packages: construction, project, project.organization and worker.activity. Keys are plain path strings, and some of them do not match their class names. "/project/detail" opens `PmDetailsAcitvity`, and "/project/projectgroupnew_ac" opens `PmOrganizationActivity`.

The need comes from the wider pruning. `AddOrganizationActivity`, `ProjectPoiSugSearchActivity`, `ConstructionContactActivity`, `GroupAddActivity`, `MoreProjectActivity`, `WorkerCommonDetailActivity`, `WorkerJoinActivity`, `WorkerOverAgeActivity` and `WorkerWorkerActivity` are being dropped from their modules. While this class imports them and passes their `.class` literals, it cannot compile. The other route groups get the same treatment. The login group loses `/login/login_out`. The obs, message and company groups lose their retired screens. The oamain and console groups are trimmed, and `FileActivity` and `SettingUserInfoActivity` are imported from new packages there. So this file is one part of a consistent cleanup.

I am removing the entries and their imports outright. I considered keeping the removed paths registered and pointing them at a surviving screen, such as sending "/project/moreproject_ac" to the project detail page. That would hide broken callers behind the wrong screen instead of exposing them. A placeholder activity per path is no better, because it keeps dead routes alive. I leave the four surviving puts exactly as they are: detail → `PmDetailsAcitvity`, filter → `GroupFilterActivity`, projectgroupnew_ac → `PmOrganizationActivity`, projectmember_ac → `ProjectMemberActivity`. Same keys, same group name, same arguments. I keep the comment about paths differing from class names, since it still applies to the detail route.

The main edge case is callers. Any `build("/project/...")` call or stored path string that names one of the nine dropped routes will no longer resolve once this lands. That includes strings that arrive at runtime, from notifications or server-driven navigation, as well as literals in code. I still need to search the project for each removed path string and for references to the removed classes. Those callers have to be deleted or pointed elsewhere in the same change. Otherwise navigation silently finds nothing. Manifest declarations for the deleted activities also need a look, and so do any interceptors or path constants that mention them.

Beyond the other group files, the root or provider index that lists the "project" group probably needs no edit, because the group name itself survives. That is worth confirming. The contact and common modules must actually drop the classes, or the cleanup only half happens. Import ordering is not an issue because each import is either kept or gone. Among the kept imports, `PmDetailsAcitvity` stays in commonmodule.change, and the construction, project and organization packages each keep one class.

A test should call `loadInto` on an empty map and check that it holds exactly the four keys "/project/detail", "/project/filter", "/project/projectgroupnew_ac" and "/project/projectmember_ac". Each value should have type ACTIVITY, the right destination class, group "project" and its own path. The test should also check that none of the nine retired paths are present. That pins down the exact route surface, so a future edit that re-adds a stale route or renames a surviving key gets caught.